The SYSTEM and IS$SYSTEM calls, in both runtimes, each keep their own private helper that reads a child process's output and error streams so the child does not stall on a full pipe. The four copies have drifted: some close the stream when done, some do not. I want one shared behaviour for all four, so that a fix lands in one place.

Today each of the four classes starts a daemon thread per stream. The thread reads into a 4096-byte buffer until end of stream and ignores IOException. The SYSTEM copies close the stream in a finally block. The IS$SYSTEM copies never close it. One SYSTEM copy loops while read returns >= 0 rather than != -1, which comes to the same thing for a non-empty buffer. The logic is the same in all four, so keeping it duplicated only invites more drift. StreamDreaner already lives in the library and already deals with child process streams, so I am adding a static method there. It reads to the end, swallows IOException, always closes the stream, and runs on a daemon thread. I prefer this to copying the closing version into each class.

At every call site I replace the local drain calls with the shared method and delete the private helpers. In the SYSTEM classes I also drop the java.io imports that nothing uses any more. Two classes write the bare class name, so I still need to check they compile, either through the package or an import. The IS$SYSTEM paths now close their streams as well, which should not matter once the reader reaches end of stream. The return-code handling stays where it is: 130 or 0x82 is set before waitFor, and the exit value replaces it afterwards. A test should run a child that writes far more than a pipe buffer to both stdout and stderr. It should confirm that the call finishes and returns the child's exit code, in both SYSTEM and IS$SYSTEM.